In the accessory detail screen, the Glide call that loads the accessory image is wrapped in nested explicit `RequestBuilder` casts. This makes it hard to read and pulls in an import that serves no purpose. The image loading should read as a plain fluent chain with identical loading behaviour, so the screen is easier to maintain.

Right now `ActivityAccessoryDetail` loads the accessory image with `Glide.with(this).load(url).centerCrop()`, then casts the result to a raw `RequestBuilder`. It calls `dontAnimate()`, casts again, and calls `into(ivAccessory)`. Those casts are probably redundant. In Glide's API, `centerCrop()` and `dontAnimate()` on a `RequestBuilder` should already return the builder type, so the chain compiles without help. The raw casts also throw away the generic type, which is worse than leaving it implicit.

My plan is to write the call as one fluent chain and drop the `com.bumptech.glide.RequestBuilder` import. That import then has no other use in this file, but I'll confirm that when I remove it. I'm not adding a helper, because the call order (center crop, no animation, into the view) stays exactly the same. The same cast cleanup is worth doing in the other activities that use this pattern.

A test only needs to confirm that the class compiles and that the image still loads center-cropped without animation.